The user insertion adapter does not implement the abstract methods its Room base class expects, so it cannot build or be used to insert users. It needs to provide the base class's query and binding hooks so users can be stored again.

UserInsertionAdapter extends EntityInsertionAdapter<UserEntity>, but its two overrides are named c() and e(SupportSQLiteStatement, Object). The names are unclear, and they don't match Room's abstract createQuery() and bind(statement, entity). With @Override on them, the class won't compile. Even without that annotation, Room would never call them. The fix is to rename them to createQuery() and bind(SupportSQLiteStatement, UserEntity). Typing the second parameter as UserEntity matches the generic base signature. Keeping Object would not override bind, so I can't just rename and leave the parameter alone.

The bodies stay as they are: the same SQL and the same binding logic. The existing cast to UserEntity becomes redundant but does no harm. UserUpdateAdapter and SingleStreamInsertionAdapter have the same mismatch and need the same rename. A test should insert a user with userId 0 and check that a key is assigned. It should also reinsert an existing userId to confirm the row is replaced, and insert null strings to confirm they are stored as NULL.